When an exam question is passed through a Parcel, for example between screens, its list of answer options comes back missing and the other fields arrive intact. The option list of each question should survive parcelling, so the exam screen can still show the options.

QuestionListBean's Parcel constructor and writeToParcel handle params, id, topicName, type, categoryType, answer and que_state in that order. The list field is never written, so after a round trip it is null. I'll append it on both sides after que_state, using writeList and readArrayList with ListBean's class loader. Keeping it last on both sides keeps the existing order and matches the class comment, which I'll update. A null list is handled by writeList and readArrayList, so it comes back null. I chose writeList over writeTypedList because writeTypedList needs ListBean to be Parcelable with a CREATOR, and writeList accepts whatever writeValue supports.

Because writeValue falls back to Java serialization for elements that aren't Parcelable, everything reachable from a ListBean has to serialize. Probably ListBean holds a ParamsBeanX, so ParamsBeanX also needs to implement Serializable. I still need to confirm how ListBean itself is declared and that Serializable is imported in this file. ParamsBeanX's Parcel form is empty, and its write and read sides stay matched. A test should round-trip a QuestionListBean with a non-empty list through a Parcel. It should check that the list size and contents match, and that the earlier fields keep their values.